When the user leaves the contract display screen while a print or PDF export is still running, the indeterminate "please wait" progress dialog is left attached to a destroyed activity. This can leak the window or crash. The dialog should close cleanly whenever the screen is destroyed.

Right now the print path builds a local ProgressDialog, makes it non-cancelable and indeterminate, shows it, and then starts BKConstants.createWebPrintJob with a callback. The nearby comment already says that callback may arrive after the user has left. If the activity is destroyed first, nothing dismisses the dialog, because onDestroy has no reference to it. The only reference is the local variable captured by the callback, so a late dismiss or none at all leaves a window tied to a dead activity.

I'll keep a nullable progressDialog field, assign the dialog to it right after show(), and in onDestroy dismiss it only if isShowing is true, before super.onDestroy(). Checking isShowing avoids a dismiss on a dialog the callback already closed. The null-safe access covers the case where no print was ever started. The callback's own dismiss probably still happens later, and I still need to confirm it tolerates a dialog that is already dismissed. A test should rotate or finish the activity mid-print and check that no leaked-window error occurs.